DeviceLocationPointGroupKt takes RecomposeScopeImpl from the local `unnamed` package instead of the Compose runtime's own class. The value returned by composerImpl.endRestartGroup() should be typed as the runtime's RecomposeScopeImpl, so the type matches what the composer actually returns.

Today the file imports unnamed.RecomposeScopeImpl and uses it to type the result of composerImpl.endRestartGroup(). That call returns the restart scope. When it is non-null, the code sets its block to a LambdaWrapper built from deviceLocation and changed. The composer here is the Compose runtime's, so its restart scope is probably androidx.compose.runtime.RecomposeScopeImpl, not a local look-alike. Keeping the local type means the declaration depends on a class that only shares a name. I want the declaration to point at the runtime type directly.

I will drop the unnamed import and write the fully qualified name at the declaration, not add an import. Other classes in the same package may still refer to the short name. Qualifying in place means this file can't resolve to the wrong class, whatever else lives in the package. Sibling files such as LocationFeedbackPointGroupKt get the same treatment. Package classes that need the runtime type import it explicitly. The null check and the block assignment stay the same. A compile, plus a check that recomposition still restarts this group, is the useful test.